In TripSendingTest, the RecordTripService that the trip-sending test creates and starts is never shut down. It stays alive after the test finishes, which can leak state or background work into later tests. The test should take the service through its full lifecycle and tear it down at the end.

Right now the test builds RecordTripService with Robolectric.buildService, calls create and startCommand(0, 1), and keeps only the instance from get(). It throws away the controller, so the test has no way to run onDestroy. After the trip is recorded and the delivery is asserted, the test releases the OpenHelperManager helper and returns. The service itself is never torn down. Whatever it registered or started during create is probably still hanging around when the next test runs.

The fix is to keep the ServiceController in a local variable, get the service from it as before, and call controller.destroy() at the very end. That means importing ServiceController. I prefer this to calling service.onDestroy() directly, because the controller drives the lifecycle the way Robolectric expects. Destroy goes after releaseHelper, so the assertions and the helper release stay as they are. If an assertion fails, destroy is skipped. A try/finally would close that gap, but I'm keeping the change minimal. Nothing else in the test needs to change.